The SAX parser base class still follows references to outside resources while reading XML: it loads external DTDs and resolves external parameter entities. Parsing should rely only on the document's own content, so reading a file never depends on reaching external resources.

Right now BaseSaxParser configures the factory as namespace aware and validating, and turns off only the external-general-entities feature. External parameter entities are still resolved. Because the parser is validating, it also fetches whatever external DTD the DOCTYPE names, whatever the entity features say. I disable external-parameter-entities on the factory. After newSAXParser I set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the parser, so no protocol is allowed for DTD access. I keep validation on because callers probably rely on isValidating being true. Rejecting DOCTYPE declarations outright would also break documents that only use an internal subset.

The cost is that a document naming an external DTD now fails to parse instead of validating against it. Callers that depend on such DTDs still need a look. Tests should check three things: a document that names an external DTD or parameter entity raises an error and reaches nothing outside; a document with only an internal subset still parses and validates; and ordinary documents behave as before.